The share screen's click handling no longer lines up with the share activity and main activity it works with. It still refers to the old names for the message field, the preview view, the share-link request, the grid share, the intent share, the stored share text and the storage-permission check. It also writes the pending message under one name, while the permission result path in Main reads it from another. I want every share type and destination to work again against the current members. The text a user types before granting storage permission must be the text that gets shared.

The click listener reads the user's message once at the top, then switches on GameState.shareType. Type 0 asks the server for a short link and hands a ShareCompletionHandler the follow-up work. Type 1 shares the grid, but first checks storage permission, and on API 23 and up it requests it with code 1338. Types 2 and 3 branch on GameState.shareDestination. For any type, the activity is finished at the end. Every one of those steps goes through a member of ShareActivity or Main, and the names it uses are the old ones: textInput, previewView, prepareShare, pendingText, doShare, shareSuffix, launchShare, getContext and hasStoragePermission.

ShareActivity now has messageField. It has previewText, which is now package-visible. requestShrink takes a ResultCallback, buildShareText feeds shareText, and shareGrid draws the grid. The completion handler already rebuilds ShareActivity.shareText and calls shareByIntent with getMessage(). So the listener has to follow the same vocabulary. The most important piece is the permission path. Main's result handler for the pending share now calls shareGrid with ShareActivity.sharePrefix. Before, the listener stored the text in pendingText while Main read pendingShare, so the typed message was never the one used after the user granted access. Writing to sharePrefix closes that gap. I also have to update the closing comment, which explains why case 1 parks the text in a static.

I considered adding forwarding methods under the old names on ShareActivity and Main, which would leave this file alone. I don't want two names for the same field or action, though. A static like the pending text is exactly where two names drift apart, and that drift is the bug I just described. A straight rename in the caller keeps a single source of truth. It matches what ShareCompletionHandler already does.

The behaviour of each branch stays as it is. The shareType switch and the shareDestination switch keep the same cases, and finish() still runs for every type, including out-of-range values and a pending permission request. The Twitter branch still rereads the field instead of using the copy from the top. It still truncates only when the text is 140 characters or longer. It still keeps 140 minus the suffix length, clamped at zero, and the suffix is now measured from ShareActivity.shareText. One thing needs a look: shareText has to be populated before this branch runs. In type 2 nothing in this listener rebuilds it, unlike the completion handler in type 0. It is probably set when the activity opens, but I should confirm. Another thing needs a look: getMessage() has to return something DialogHelper.showDialog and shareByIntent accept where getContext() went before. The completion handler uses it the same way, so it probably does, but I should check its type.

Outside this file, Main's permission handler already reads sharePrefix, and ShareActivity already exposes the renamed members. The main thing left is to make sure nothing else still writes pendingText or calls doShare or launchShare. It is also worth checking that hasWriteStoragePermission is reachable from this package, since the listener casts the current activity to Main.

A test should pin down a few things. In type 1 below the permission, the text stored in ShareActivity.sharePrefix should equal the typed text, and the later shareGrid call from Main should receive it. For destination 2, a 200-character message with a 30-character shareText should pass the first 110 characters to TwitterShare. A shareText longer than 140 should pass an empty string, and a message under 140 characters should pass through unchanged. Finally, a shareType outside 0 to 3 should still finish the activity.